Three branches of StateSetter (cases 3, 4 and 6) treat their argument as a ColorTransform. They call the unclear methods decode(0L) and readLong(0L) and store the result in a LongValue wrapper. These callbacks actually receive layout coordinates, and the state they fill is read as a position. They should say so: case 3 should record the element's position in the root, and cases 4 and 6 its position in the window, each stored as a boxed Offset. Then code that reads this state as an Offset gets the type it expects.

Cases 3, 4 and 6 each cast the incoming object to ColorTransform and null-check it through getClass. Case 3 calls decode(0L) and cases 4 and 6 call readLong(0L). Each wraps the long in a new LongValue, stores it in state and returns unit. The comment says which call each case uses and that both paths end up wrapped the same way. It gives no hint of what the long means, so anything reading the state has to guess.

My reading is that both calls are LayoutCoordinates position queries at Offset.Zero. The app's own layout callbacks, such as UsageRecordScreen, work in window coordinates. So readLong, used twice, is most likely positionInWindow, and decode is positionInRoot. I'll cast to LayoutCoordinates and call the named position functions. I'll store the result as a boxed Offset rather than keep LongValue, because consumers treat the value as an Offset. The older comment also says case 12 uses readLong. That branch is outside these edits, so it still needs a look to see whether it is the same window-position callback.

The getClass null check and the unit return stay as they are. Elsewhere, the Offset animation path in SuspendTaskRunner should rebuild the packed value with packFloats(x, y) instead of reading an internal field, so both sides agree on the Offset encoding. A test should use coordinates whose root and window positions differ. It should check that case 3 stores the root position, cases 4 and 6 store the window position, each value reads back as an Offset with the right x and y, and unit is returned.